The boolean field that marks the next location-search analytics report as a menu search is named `pagename`. That name says nothing about what the flag does, so the one-shot reporting logic is hard to follow. Give it a name that describes its purpose, and keep the reporting behaviour exactly as it is.

Today a private boolean `pagename` is set to true when the search comes from `fromBrowseMenuChangeRestaurant` or `fromBrowseMenuSelectRestaurant`. The analytics builder then checks it. If it is true, the builder writes "menu search" under `talrino.og.location.searchType` and resets the flag to false. Otherwise it writes "find location". The nearby comments already explain this one-shot behaviour, but the field name reads like a page identifier, which invites misuse.

I'm only renaming the field to `isMenuSearch`, which matches the comments and the value it guards. I'm keeping the flag itself rather than passing the search type as a parameter, because the reset-after-use pattern crosses method boundaries and changing that is a separate decision. The rename touches the declaration, the assignment when the menu flags are set, and the check-and-reset in the builder. Since the field is private, nothing outside the class should break, though I'll search the project for other uses anyway. A test should confirm that a menu-originated search reports "menu search" once and the next search reports "find location".